Registration currently sends whatever is typed as the contact number, so a four-digit number goes straight to the backend. Hong Kong numbers should be validated before submitting. Too-short input should show the invalid-contact-number message and send nothing. A valid number should be sent with the country code written as "+852". The profile should show the code in that same "+852" form.

Today the registration test types "98765432" into contact_no, taps create_account, and only checks that some POST to /api/member/registration happened. Nothing checks the length of the number or the country-code format. The profile test expects profile_contact_no to be formatted with "852" without a plus sign, so the code is probably stored or shown without it. I want the app to reject a short Hong Kong number before it makes any network call, showing registration_invalid_contact_no. When the number is valid it should send "+852" in the request. The profile line should use the same "+852" form, so that test's expectation changes with it.

The test should prove both branches in one flow. First enter "9876" and check that the screen text contains the error string and that no registration request was recorded. Then correct the field to "98765432", submit again, and check that the request body contains the quoted "+852". I still need to look at where the code value comes from: whether it is a constant or a spinner, and whether the backend seed or profile response also changes to "+852". The rest of the test, including stored tokens and the privacy step, should still pass after the retry.